The helper class behind these validation failures is named `Logger2`, which says nothing about its job. Its methods such as `fail`, `illegalState` and `reportError` report or raise errors; they do not log. The helper and every call site should carry a name that states this, so readers are not misled about what happens on a bad configuration. Behaviour must stay exactly the same.

In this file the factory checks three things: a callback, a context, and, when the no-backup directory is used, a database name. Each failed check calls `Logger2.fail(...)` with a message and then returns null. The name `Logger2` suggests plain logging, which probably hides that these calls throw or report errors. A clearer name is `ThrowHelpers`. Renaming the class across the codebase is better than wrapping it or adding an alias, because an alias would leave two names for the same thing. The messages, the method name `fail`, the condition order and the trailing `return null` stay exactly as they are, so control flow is unchanged.

The rename is repo-wide. Other files use `error`, `unsupported`, `illegalState`, `reportError`, `illegalArgument` and `nullArgument`, and all of those call sites have to switch together. Two other types used elsewhere also get clearer names: `Callback2` becomes `ProvidedResultCallback` and `Provider2` becomes `ComponentProvider`. I still need to search for any remaining `Logger2` references, including reflection or keep rules. A test should confirm that a missing callback, context or name still produces the same failure with the same message.